The analytics manager has a few readability snags that slow down anyone working on it. In the retry loop, a JSON array element gets a cast it doesn't need. In postLog, the HTTP client variable has a misspelled, meaningless name. In the cached-log loader, the cached text sits in a generic "str" variable. I want these tidied so the code reads clearly, and behaviour must stay exactly the same.

Right now the retry loop calls jsonArrays.getJSONObject(i) and casts the result to JSONObject. That method already returns a JSONObject, so the cast adds nothing and should go. In postLog, the HttpUtils instance is called "cenetr". The name is unclear and looks like a typo, so I'll rename it to "http", which says what it is. In the method that loads the cached batch, readCachedLog's result is held in "str". Renaming it to "cachedLog" makes it obvious that the null/empty check and the JSONObject parse act on the cached file contents.

Everything here is local. The renamed variables are used only within their own methods, so I need to update every reference in those methods. Nothing outside the file can depend on them. Control flow stays the same. That includes the empty-cache branch that starts a fresh JSONObject, the catch that drops an unparsable cache, and the request built by buildSignedRequest and sent with SendCallback. No new tests are needed for a pure refactor. The existing behaviour worth keeping covered is that the retry counter still goes up by one for entries that have a "retry" field, and that an empty or unparsable cache still produces a new batch.